View-model state in this app is held in several home-grown state-flow types: StateFlowImpl in one place, StateStore in another, and app.route.flow.MutableStateFlow in a third. Each is written to through an odd updateState(null, value) call. This makes the state layer confusing, duplicates what kotlinx.coroutines already provides, and keeps screens and view models from using the standard StateFlow API. The state holders should be the standard kotlinx MutableStateFlow, with the standard StateFlow as the read-only view. Every existing update should behave exactly as before: same fields changed, same guards.

In this dispatcher class, several numbered branches of the Function0 reach into a view model's state holder. That holder is typed as StateFlowImpl, imported from flow. Each branch reads getValue(), builds a new state with a copy$default call and a bit mask, and writes it back with updateState(null, newState). The EventsViewModel branch sets the selected chat tab. The MapViewModel branches start an SOS send, toggle a fuel filter, and open a marker's details. The null first argument to updateState looks like an "expected value" slot that is always ignored, so every call is effectively an unconditional set.

The need is consistency. The same pattern turns up under other names in other files: StateStore in the settings updater, and app.route.flow.MutableStateFlow with a ReadOnlyUiState wrapper in the form and listing view models. These are parallel reimplementations of what kotlinx.coroutines.flow already offers. I want every holder typed as kotlinx MutableStateFlow and every write done through setValue. The fields of mutableState on EventsViewModel and uiState on MapViewModel have to change type along with this file, or these assignments won't compile. Those view models probably also create their flows with the kotlinx StateFlowKt.MutableStateFlow factory and expose read-only views via asStateFlow, as the form and listing view models now do. I still need to check them.

I could keep the custom types and only rename them, or add a compareAndSet-style wrapper to keep the two-argument call. Neither helps: the first argument is always null, so the only meaning in use is a plain set. setValue on the kotlinx type expresses exactly that, and the copy$default arguments and masks can stay byte-for-byte identical. That means 383 for the events tab, 134216703 for the SOS flag, 134209535 for fuels, and 1048575 with -1 for marker details. I leave them untouched so no field selection shifts.

I have to keep behaviour in the edge cases. The SOS branch reads mapUiState once, checks isSendingSos, sets the flag with setValue, and only then launches SosSendJob in the view-model scope. The ordering that stops a second press from starting a second job must survive. The fuel branch must still work on a mutable copy from toMutableSet, never on the live set. One difference is that kotlinx MutableStateFlow skips emission when the new value equals the old one. Each copy here builds a fresh state object, so that matters only when the result is structurally equal. In that case collectors are probably fine missing a no-op update. Still, it is worth confirming that nothing relied on re-emission.

Outside this file, every other consumer of the old types needs the same swap. The updater lambdas, the voice chat action, and the form and listing view models all need it. ReadOnlyUiState fields become StateFlow built with asStateFlow. Once nothing references StateFlowImpl, StateStore and the app.route.flow classes, they can probably be deleted, along with any Compose collectors that took the old wrapper type.

Tests should pin down that each branch sets only its intended field. Selecting a tab changes only the selected tab in EventsUiState. A first SOS press sets isSendingSos and launches one job, and a second press while sending leaves the state alone. Toggling a fuel twice restores the original filter set without mutating the earlier state's set. Opening a marker fills the detail fields, and a null phone becomes an empty string. A collector on the exposed StateFlow should see each of these updates.